Rankings show the same rider twice when the rider array or subset begins with empty (null) slots. The first rider found gets ranked, and the main pass then meets that same rider again. Each rider should appear exactly once, with their points, whatever the null entries at the front.

Both ranking builders seed the result with the first non-null rider, adding that rider and its points to `list` and `ptList`. Then they loop from index 1 and insert the rest. That start point is only right when the seed sits at index 0. If slot 0 is null and the first real rider is at index k ≥ 1, the loop skips the nulls before k, reaches index k again, and inserts the seed a second time. In the subset method the seed comes from a for-each loop that throws away its position, so the index is lost.

In the subset method I turn the search into an indexed loop that keeps `first`, and I start the main pass at `first + 1`. In the rank-based method I start after `indexOfRider2(cr)`, which probably gives the array position of the seed rider. I should check that it matches by identity and that it cannot return -1 for a rider just taken from the array. An all-null input still returns the empty list early. A test should use inputs with a leading null and check that each rider appears once, in the right order.